Text typed into input fields is read through two different screen helpers. Some places use one helper for edit fields and a separate helper for plain labels, even when both sit in the same block. This makes it unclear which call to use and lets the two paths drift apart. In the in-site transfer screen, for example, the amount, address and area-code values are gathered for the confirm dialog through both helpers. Every screen should read field text one consistent way, so amounts, codes and validation checks behave the same everywhere.

In `InSiteTransferHandler`, input text comes through `kotlin.reflect.ScreenHelpers.inputText` in several branches. Branch 14 uses it to check whether `editText3` has content and to parse that content into the double passed to `getInSideTransferFee`. Branch 17 uses it to collect `trimmedText` and `trimmedText2` for the transfer confirm dialog. It also feeds `DecimalUtils.multiply` for the approximate-currency figure and `DecimalUtils.divide` for the `textView1` line. Right beside these calls, `ScreenHelpers.viewText` reads `textView15` and `textView5`. So a single handler reads sibling widgets through two different helpers. The same split shows up in `StockFragment`, `VerifyCode2` and the FCF transfer callback.

An edit field is a kind of text view, so I expect `viewText` to work on these fields as well. My plan is to route every read through `viewText` and stop choosing between the helpers by widget type. This is cleaner than the other route, which would be to keep `inputText` for edit fields and add more callers to it, because that keeps the split alive. The one thing I still have to confirm is whether `inputText` does something `viewText` does not, such as trimming. The local names `trimmedText` and `trimmedText2` hint that it might. If it does, I need to check that `viewText` gives the same result, or that the values these fields hold cannot differ. I should not assume either helper trims until I have read both.

Several edge cases depend on the returned string being identical. In branch 14, `toDouble()` runs only after a `length > 0` check, so a value of only spaces would pass that check and then fail to parse if it is no longer trimmed. The check before the divide uses `isInputBlank`, which I am not touching, so that guard keeps working as before. Callers elsewhere compare against literal values. `StockFragment` compares against "%", "0%" and "0". The FCF callback compares against "." and strips commas before parsing. Each of these needs exactly the same string as before.

The change has to cover every call site in one pass. That includes `StockFragment`, `VerifyCodeClickHandler` (the google-code branch) and `FcfTransferCallback`, plus any other screens that still call `inputText`. If any caller is left behind, the two ways of reading text remain. Once nothing calls `inputText` any more, it is probably worth checking whether the helper can go. That decision waits until the whole project has been searched.

Tests should focus on the values that leave each screen. For the transfer handler, a test should check that a typed amount reaches `getInSideTransferFee` as the expected double. It should also check that the estimate uses the amount times `usdRate`; the code comment's example is 4 at a rate of 2.5 giving "≈10 USDT". A further test should confirm that the confirm dialog gets the same amount and address strings as before. I would add cases for an empty field, a field with surrounding whitespace, and the special literals the stock and FCF screens test against. Those cases show whether the two helpers really agree.